The readFromRawData method in READ_FUND_CATEGORY wraps several Bundle reads in casts to the type they already return. This adds noise and draws lint warnings about unnecessary casts. The goal is cleaner code that behaves exactly as before.

In readFromRawData, ServiceID is read with bd.getByte and then cast to byte. Count is read with bd.getInt and cast to int. Each Category[i].CategoryID is likewise read with bd.getInt and cast to int. The Bundle getters already return those primitive types, so each cast converts a value to the type it already has and does nothing. The neighbouring FilterArea read already assigns getInt directly, and the casts just make these lines look inconsistent with it.

I'll drop the three casts and leave the keys, the loop over Count, the null checks and the FUND_CATEGORY_TYPE ordinal handling alone. Since the fields are byte and int, the bare assignments compile as-is. The resulting bytecode should be identical, so this carries no runtime risk and needs no new test. At most, an existing round-trip test of the Bundle should keep passing.